The list-item rewriter still uses the old flow-step and variable-node types and their `args` fields. The rest of the rewrite pipeline now uses the `app.ast2` node model, where steps carry a `value` and list-like types expose `items`. The rewriter should recognise the current step nodes and introduce its temporary variable as a regular declaration. Otherwise list items are never rewritten, or the pass produces nodes that later analyses don't understand.

Right now `ListItemRewriter` looks at the first node of a block whose first link is `SEQUENTIAL`. It only proceeds when the payload is an `ast.FlowStep`. It reads the step's `type`, takes `args` from either a no-arg `ArgListExpr` or an `ExternalType`, and then inserts a `FlowNode` wrapping an `ast.VariableNode`. Other passes, `InlineAnalyzer` for one, now reason about `DeclNode` (`member`, `enclosing`), so a `VariableNode` here is probably invisible to them. If steps are now built as `FlagStep`, the `instanceof` check probably never matches.

I'll switch the match to `FlagStep` and its `value`, and read `items` instead of `args`. The `hasNoArgs` guard stays as it is. For the inserted variable I'll build a `DeclNode(Coverage.ABSENT, variableName, null, true)`. I need to check what the null and the flag mean in that constructor. `InlineAnalyzer` treats a `DeclNode` with null `enclosing` as top-level, so the argument order matters. I won't keep a thin adapter around `VariableNode`, because that would leave two declaration shapes in the graph. The existing note still applies: `firstLink` is captured before the insert, so after it `links.get(0)` is the new `DIRECT` link. A test should pin down both branches, the `ArgListExpr` path and the `ExternalType` path. It should check that a `DeclNode` with the expected name sits behind a `DIRECT` link ahead of the original link.